Inlining a Swift variable that is reassigned before use produces wrong code. When a reassignment reads the variable itself (`total = total * 3`), or is a compound assignment (`total += 1` currently becomes `total = 1`), the inlined result loses the earlier value. Each inlined use should carry the value actually computed at that point.

Today findReferencesExpressions walks the owner's statements and carries a current expression forward. At each statement that assigns the variable, it switches to that assignment's right-hand side. Any mention of the variable inside that right-hand side is left as a bare reference, so the value before the assignment is lost. separately, assignedExpression only checks that the left side is the reference, then copies the right operand whatever the operator is. That turns `+=` into `=`. I plan to fix both where they arise. For compound operators, assignedExpression builds `total op right` through SwiftPsiElementFactory, dropping the trailing `=`, and wraps a logical binary right side in parentheses. In the statement walk, before advancing, I replace each reference in the new expression that resolves to the same declaration with a copy of the previous value, parenthesized where needed. Otherwise the substitution would go wrong.

The tests check that chained self-reading reassignments and chained compound assignments nest correctly into parenthesized values at every use.